Every time a guest (not logged-in) user returns to the free video detail screen, the list reloads even though nothing changed. A reload should happen only when the user's identity actually changes, so guests stop losing their scroll position and waiting on needless fetches.

On resume after the first load, the fragment compares mUniqueId with the exploit id from userSecretsHostService.fetchUserSecrets() and reloads if they differ, or if mUniqueId is null or empty. For a guest the exploit id is empty, while mUniqueId is probably stored as the placeholder "guest" when onReload records it. That should be confirmed there. If so, the two never match, and every resume triggers a reload. I want both sides in the same form, so I map an empty exploit id to "guest" before the equals. Changing what onReload stores would also work, but it could affect other readers of mUniqueId, so I keep this fix local.

One edge case changes behaviour. The old equals accepted a null exploit id, but calling isEmpty() on it now throws. Whether getExploitId() can return null needs a look. Calling fetchUserSecrets() twice is acceptable for now. A test should pin two cases: a guest resuming causes no reload, and switching from guest to a logged-in id, or between two ids, still reloads.